When a collection pays several invoices at once with a single bank transfer or card payment, finishing the payment ("Done") does not settle the invoices. Their outstanding totals stay unchanged, so they still look unpaid. The invoice list under "New" keeps offering them for collection, which invites the same money to be collected again. A single transfer covering several chosen invoices should be spread over those invoices in the order they were chosen, each taking up to what it still has open. Every invoice that is fully covered should end up marked completely paid.

On finishing a payment, the current code reads PaymentDetail for the payment number, grouped by InvNo. For each group it looks up the outstanding record for that customer and invoice, adds the summed amount to PayTotal, sets Completely when Balance minus PayTotal rounds to zero, and writes the record back. That works when every detail row names one invoice. A transfer or card row that covers several invoices is probably stored with an empty InvNo. GetOutStanding for "" finds no record, so IsRecord is false and that money is silently never booked against any invoice.

The fix is to split such a row over the chosen invoices, the invnumber list, in order. Each invoice takes the smaller of the remaining amount and what it still has open, and the remainder moves on to the next. For "what it has open" I want MainIssueCollectionCalculateMainTotal.calmaintotal(db, invoice, customer). That is the total the rest of the collection screens already use, so the split agrees with what the user saw. Each part is rounded to two places with NumberFormat.format before it is booked and subtracted, so rounding does not leave stray cents.

Order matters. Invoice-specific rows (cash, cheques tied to one invoice) must be booked first. The grouped empty-InvNo row should be applied last, which "ORDER BY InvNo=''" gives. Whether calmaintotal already accounts for the amounts just booked to the outstanding table still needs a look. If it does not, a split after an invoice-specific payment could over-assign. Any amount left over after the last invoice is simply not booked; overpayment is not handled by this change. The per-invoice booking logic is now used from two places, so I pull it into a small helper rather than duplicating it.

A test should pick two invoices and pay both with one transfer for the combined amount. After Done, both Outstanding rows should have PayTotal equal to Balance and Completely set to 1. Opening New from the report should then list no open invoices.